The createMethodData method in the MantisGroup type's metadata class is hard to read and risky to edit. It declares about forty separate ParameterInfo locals up front. Each accessor entry then goes through a temporary variable and a one-off array with an unclear numbered name, and the numbering skips values. Adding or checking an entry means tracking which numbered variable belongs to which method. I want the method rewritten so each method's parameter descriptions can be read at a glance. The registered method data must stay exactly as it is: same names, flags, types, parameter names and array slots.

Right now createMethodData opens with a long block of null-initialised locals: parameter through parameter_19 and parameter_Carray1 through parameter_Carray1_19. The array names skip _2. For each registered method it allocates a fresh array into one of these, builds a ParameterInfo into a temporary, copies the temporary into the array, and passes the array to addMethodData. No local is ever read again after its addMethodData call. The distinct names buy nothing but noise, and they invite copy-paste mistakes such as storing parameter_7 into the wrong array.

The array convention is easy to lose in that clutter. Getters such as get_ID, get_Name and get_Members use a one-element array, with the return type at index 0 and a null name. Setters such as set_ID and set_Status use a two-element array. Index 0 is left null, and the "value" argument sits at index 1. CompareTo is the only entry that fills both slots: System.Int32 at 0 and "o" of type System.Object at 1. It is registered with flag 486, while every accessor uses 2182.

I plan to use one reusable local, paramInfos, that is reassigned to a new array before each addMethodData call. I will assign each createParameterInfo result straight into its slot. I considered inline array initialisers. Those would hide the deliberate null at index 0 for setters, or force me to write an explicit null, and the slot-by-slot form keeps the index visible. A helper method for getters and setters is another option. I'm avoiding it because it adds a name to the class and hides the per-entry argument values, which are what someone auditing this table needs to compare.

The one real edge case is that reusing a single variable is only correct if every call gets a newly allocated array. addMethodData probably keeps a reference to the array rather than copying it. So I must allocate with new ParameterInfo[n] before every entry and never mutate an array after it has been passed on. Each block starts with a fresh allocation, so earlier registrations are never touched. The order of addMethodData calls, the method names, the 2182 and 486 flags, the type strings including FenveVio.MantisUserColl and FenveVio.DbStatus, and the position arguments 0 and 1 all stay identical.

The comments in the method are worth keeping. One explains that Status is described as FenveVio.DbStatus even though the Java accessors use int, and that this must match the constructor, property and field entries. The other explains the two-slot layout for CompareTo. Both move with their blocks unchanged. Nothing outside this method refers to these locals, so no other code should need editing. I should still check whether anything in the class hierarchy depends on the identity of the arrays passed in.

For a test, I'd pin down the metadata produced, not the code shape. After createMethodData runs, the registered methods should be the same nineteen, in the same order. Each should have the same flag and parameter array length. Index 0 should be null for every setter. Every parameter name, type string and position should match the previous output. No two registrations should share the same array instance. A snapshot comparison of the method table before and after the rewrite would cover this fully.